The Exchange web services client that sends SOAP requests still uses an older set of internal networking types: request and response classes, connection-wide settings, certificate and chain types, and logging keys. The rest of the EWS code has moved to a different set of networking and cookie types, so they no longer fit together. The forms-authentication and impersonation paths now store a different cookie container in the client's context. This service client should use the same request, response, cookie and certificate types as its callers. That way those cookies reach outgoing requests and the project builds consistently.

Today `ExchangeServiceClient` builds each outgoing call by asking `WebRequestFactory.create(url)` for a request and casting it to `HttpRequest`. It sets the proxy when one is configured. If the context item is null, it puts a fresh `CookieContainer` there, then hands that item to the request and turns on keep-alive. It writes the body, then casts the reply to `HttpResponse` and reads it through a `StreamReader`. During setup it installs a global certificate check through `ConnectionSettings.setCertificateValidationCallback`. That check delegates to `validateServerCertificate`, which accepts only when `sslPolicyErrors == 0`. Logging builds a four-entry tag dictionary keyed by `LogEntryFormatter.KEY_NAME`, `KEY_LEVEL`, `KEY_CLASS` and `KEY_TAG`.

The need comes from the callers. `EWSClient` now builds an `internal.net.CookieContainer`, adds the forms-auth `CookieCollection` to it, and stores it with `client.getContext().setItem(container)`. Its own forms-auth request is an `HttpWebRequest` from `WebRequest.create`. `ExchangeClientBase3.createRequestContext` no longer calls `setCookieContainer` or `setServiceSettings` on the service. It calls `setContext`, and for impersonation it installs a new `ItemHolder` holding a `CookieContainer`. The service client is the piece still written against the older request, response and certificate types, so it has to move to `HttpWebRequest`, `HttpWebResponse`, `WebRequest`, `X509Certificate`/`X509Chain` and `ServicePointSettings`. The holder's item probably comes back typed loosely, because nothing else explains why handing it to `setCookieContainer` needs a cast. I'll add an explicit `(CookieContainer)` cast.

I could wrap the new types in small adapters so that the old request code keeps working. I'd rather not. The callers have already committed to the `internal.net` types, and an adapter would leave two parallel networking paths whose settings (proxy, cookies, certificate callback) could drift apart. A direct switch keeps one request path. The logic stays the same: same proxy check, same lazy cookie container, same keep-alive, same stream handling, and the same acceptance rule for certificates.

The logging keys need the same treatment. `LogEntryFormatter` now appears to expose `FIRST_KEY` through `FOURTH_KEY` in place of the `KEY_*` names. I'll map them in order, so each value stays in its position: the formatted zero, the level string, the send/receive marker, and the timestamp. I still need to check that the formatter's consumers read these keys in the same order, since the names no longer say what each slot holds.

A few edge cases need care. The cast of `context.getItem()` will throw if anything other than a `CookieContainer` is ever stored there, so I'll look at every `setItem` call site. The ones in `EWSClient` and `ExchangeClientBase3` store a `CookieContainer`. The null path still creates one before the cast. The certificate callback is installed process-wide, so switching it to the new settings class changes which connections it covers. That needs a look to make sure the EWS traffic actually goes through it. `validateServerCertificate` is public static, so its new parameter types may affect other callers, and I should search for them.

Tests should cover several things. A cookie placed in the context by the forms-auth path should appear on the outgoing request. A context with no item should get a fresh container and still send. `validateServerCertificate` should return true for zero policy errors and false otherwise, whatever certificate and chain it is given. A logged request should produce an entry with four tags in the expected order. A response body should still be read in full through the new response type.